The review repository's response and error callbacks are reached only through static pass-through helpers with unclear names (such as onListProductReviewLoaded and onStatisticFailed), and the product detail and home repositories are wired the same way. This extra layer makes the Rx callback wiring hard to follow and to test. The consumer and function classes should call each repository's handlers directly, with behaviour unchanged.

Today AllReviewRepo keeps its four handlers private. handleListProductReviewLoaded always posts LOADED and posts the response only when the code is "0". handleStatisticLoaded posts the data only on "0" and leaves the network state as it is. The two failure handlers record a timeout tracking event for their API path. ReviewResponseConsumer and ReviewErrorConsumer cannot reach these handlers, so they go through static helpers such as AllReviewRepo.onListProductReviewLoaded(repo, …). I want the consumers to call the handlers on the repo directly. That means the handlers can no longer be private. Package-private would be enough only if the consumer classes share the repository's package, which I still need to check, so I am making them public. Because the handlers declare throws Exception, each accept and apply override also has to declare it. That should fit the Rx functional interfaces, but it is worth confirming.

The same rewiring applies to ProductDetailRepository, whose product detail, shop info and favourite handlers become public, and to HomeDataRepository. Their function classes (RepositoryFunction, ProductDetailFunction, ProductInfoFunction) switch from static helpers to instance calls as well. After that, I need to see whether the static helpers have any other callers before removing them. Tests should drive the consumers and check the LiveData results. For the list selector, LOADED is always posted and the list only on "0". For statistics, data is posted only on "0". An error whose throwable has a null message should still post ERROR.